Models and presenters call the BLE manager to send bytes to the band under several different method names: writeData, write, writeCommand, and an unclear one named D. This makes callers inconsistent and hard to follow. All outgoing data should go through one uniformly named send call.

In ContactsModel the contact list is split into packets in listBuffer. The first packet goes out through bleManager.writeData, but only if the list is non-empty. Each later packet goes out from the answer handler, and only when event.isState() is true and the incremented currentSendPosition is still below listBuffer.size(). Otherwise the presenter's onViewAction is called. Other models do the same job with write, writeCommand or D, so the manager's surface has drifted into several names for what is probably the same operation.

I am moving every caller to a single sendData(device, bytes) rather than keeping writeData as the canonical name. The other names are too ambiguous to keep, and one shared name makes the manager easier to read. I still need to check that the old methods behaved the same and were not framing or queueing differently; WatchDownloadModel's raw versus wrapped comment hints at that kind of difference. The flow in ContactsModel itself does not change. A test should confirm that packets still advance only on successful answers, that onViewAction fires after the last packet or on a failure, and that an empty list sends nothing.